In the gift-pack (libao) history list, the footer row doesn't update when loading a page of history finishes or fails. It can keep showing the loading state, fail to offer a retry, or miss the "load over" hint. It should always reflect the current loading state.

Right now the load callbacks only flip flags. onFailure sets isLoadFailed to true and isLoading to false. onHistoryLoaded updates the data and may call updateLibaoStatus. Nothing tells the RecyclerView that the footer's state changed. The footer's bindFooter call reads isLoading, isLoadFailed and noMoreData only when the holder is bound, so a footer already on screen keeps its old look. After a failure it still looks like it's loading, even though tapping it should retry through onFooterClick.

My fix is to call notifyItemChanged(getItemCount() - 1) at the end of both callbacks, so only the last item, the footer, gets rebound. A full notifyDataSetChanged would rebind every row for no reason, and the success path probably already signals data changes for the new items. A rebound holder may also carry leftover view state from an earlier bind, so I want initFooter called before bindFooter to reset it. A test should check the footer's display for loading, failed and no-more-data, and check that tapping it after a failure starts a reload.